PageTurnButton no longer compiles. Its imports still point at the old app.* packages for the touch event, scene context, tiled texture region and timed action. It also sets a sprite frame through frameIndex, a field AnimatedSprite no longer exposes. The button should build again against the current package layout and sprite API, and its press feedback should behave exactly as it does today.

PageTurnButton extends AnimatedSprite. In its touch handling it sets the frame on scene.recipeButtonSprite, not on itself: BUTTON_TOUCHED on a down, and 0 when the touch goes outside, leaves the bounds or is cancelled. The imports are stale. TouchEvent lives under input, SceneContext under scene, TiledTextureRegion under geometry and TimedAction under timer. The frame field on AnimatedSprite is now currentTileIndex, the name WeekNavButton and BattleScreen use, so I'm renaming the field and fixing the imports rather than adding a setter or an alias.

The logic itself stays as it is. The animating flag, the flipTimer reset, the order of the checks and the frame values written stay unchanged. So a down still shows the touched frame on the recipe button, and an outside, out-of-bounds or cancel event still resets it to frame 0. Other code may still read or write frameIndex, including MixGameScene, which holds recipeButtonSprite, so those need a look. A test should check that after a down the recipe sprite's currentTileIndex equals BUTTON_TOUCHED, and that after a cancel or an out-of-bounds event it is 0 and animating is true again.